Today no test checks what the device itself reads from the app's manifest and resources. Several things could silently break without anything failing:
- a run-time permission the app requests might not be declared;
- an NFC tap might not reach the main screen;
- http PIN links might not open in the app;
- the contact sync's authenticator might advertise a different account type than the one the sync actually creates;
- the Help link might point somewhere other than the legal pages' host.

I want one test that pins all of these down. Mistakes here only show up on real devices, and they are hard to trace there.

The existing tests in this class drive screens and check their result intents. None of them asks the package manager what the installed app declares. Any mismatch between manifest entries and code would therefore pass unnoticed: a permission requested at run time but missing from the manifest, an intent filter that moved, or an authenticator XML whose accountType drifted from the type ContactsSyncManager uses for the device account and its raw contacts. On a real device these fail quietly. A permission request is denied outright, a PIN link opens in the browser, or sync never binds.

I'll add one test that reads the app as the platform would, through the PackageManager of the Robolectric application. For permissions, I'll fetch the package info with GET_PERMISSIONS. Then I'll assert that each android.permission name the app asks for at run time appears in requestedPermissions. That set is storage, camera, contacts read and write, audio, fine and coarse location, phone state, and SMS receive and send. I'll pass the short name as the assertion message so a failure names the missing one.

For routing, I'll resolve an NDEF_DISCOVERED intent and expect MainActivity. Then I'll resolve a browsable VIEW intent on an http pin link and expect OpenInBbmActivity. I prefer resolving real intents to parsing the manifest text, because resolution also exercises the filter's category, scheme and host matching.

For the authenticator, I'll query services for the AccountAuthenticator action, restricted to our own package with GET_META_DATA, and pick the ContactsSyncService entry. If that service is missing, sync stays null and the test fails on dereference, which is acceptable. I'll take the XML resource id from its meta-data and advance the parser to the first start tag. Then I'll read accountType in the android namespace and compare it to the account type the sync creates. That comparison is the real point of this block.

Finally, I'll parse the help_url string and check its scheme and host against the legal pages' host. This guards against the link pointing at the wrong site.

Other test files are being extended alongside this, for notification behaviour and invite tags, but this test stands alone. It needs only the existing AppStart.application() helper and the PackageManager import.